When message bytes are parsed and a label key after <FS> falls outside '0'..'z', parsing fails with IndexOutOfBoundsException from setLabel instead of IllegalArgumentException. Malformed input should be rejected consistently, the same way a missing key already is, so callers can handle one exception type.

Right now the parser reads the key byte after <FS>, and that byte is sign-extended from a Java byte. It then uses the key without checking it. The comment already admits that a key outside '0'..'z' makes setLabel throw IndexOutOfBoundsException. That breaks the contract this loop sets up just above, where a missing key is reported as IllegalArgumentException. Callers handling bad frames would have to catch two unrelated exception types, and the index failure looks like a bug rather than a decode error.

I'll range-check the key against Label.MinKey and Label.MaxKey right after reading it, before the value is scanned. An out-of-range key then throws IllegalArgumentException, and the message includes the key value. I'm not relying on setLabel to validate, because that would change its behaviour for every caller. Negative keys, meaning bytes of 0x80 and above, fall below MinKey and are caught too. Tests should cover a byte just below '0', one just above 'z', and a high-bit byte, each expecting IllegalArgumentException, plus a key at each bound that still parses.